The payment method screen, like several other settings and permission screens, builds its modifiers through opaque helpers named `androidx.credentials.j.c` and `androidx.credentials.i_2.c`. The names say nothing about what they do, and they live in a package that has nothing to do with UI. The screen should express its padding and rounded corners directly through the app theme. It should look the same as it does now and be readable and maintainable.

Right now `SelectedPaymentMethodScreen` wraps the outer column's modifier (fill max size plus the themed background) in `j.c` before adding vertical scroll. It wraps the inner card column's `Modifier.fillMaxWidth()` in `i_2.c` before the background. The other screens use these helpers the same way. `j.c` goes where the content needs medium inset padding, and `i_2.c` goes where a card needs clipping to rounded corners. I'm inferring that meaning from how they're used, not from their definitions. So I'll write those steps explicitly: padding with `FMXTheme.dimensions.spacing.medium` after the background and before `verticalScroll`, and a rounded clip placed before the background so the card colour is clipped.

For the clip I want one shared helper instead of repeating `clip(RoundedCornerShape(...))` everywhere. I'll make `roundedClip()` in `app.ui.compose3`, clipping to `FMXTheme.dimensions.radius.medium`, and point the existing `bledevices.ui.roundedClip` import at it. The unused `getThemeColorValue` and `titleFontSize` imports in this file also go. Modifier order matters here: padding must sit outside the scroll, and the clip must come before the background. A screenshot test should confirm the inset and the rounded card corners are unchanged.